The payment method adapter keeps three pieces of state under names that don't match what they hold. The credit card expiry month and year are stored through setters named for a card number and a bank name. The Akbank branch name is stored as a "payment day". Callers in the change-payment-method screen read as if they set card numbers and bank names from a date picker, which is confusing and invites misuse. These fields and their setters should be named for what they actually carry, with no change in behaviour.

Today the adapter holds three nullable strings: bankName, cardNumber and paymentDay. In onBindViewHolder, paymentDay is passed to the Akbank account holder's setBranchName. cardNumber and bankName are passed together to the credit card holder's setExpireDate, and only when both are non-null. The date picker listener in ChangePaymentMethodActivity calls setCardNumber with the month and setBankName with the year. The branch-selection path calls setPaymentDay with the Akbank branch name. So the data flow is correct, but every name lies about its content. Nobody can tell from a call site what is being set, and the comment about expiry details talks about card number and bank name.

I'll rename the fields to expireMonth, expireYear and branchName, and their setters to setExpireMonth, setExpireYear and setBranchName(String). I'll keep the same bind-time logic: branchName goes to the Akbank holder when non-null, and expireMonth and expireYear go to setExpireDate only when both are set, in the same argument order as before. I'll also update the comment. This is a pure rename rather than restructuring the state into an object. The bind flow and the "read only in onBindViewHolder, nothing refreshes" contract stay as they are, and the change stays small.

One point needs care. The adapter probably already has a two-argument setBranchName(int, model), which the activity calls right after. The new one-argument setBranchName(String) overloads it, so I need to check that the overloads resolve unambiguously. Both call sites in ChangePaymentMethodActivity must be updated. Any other callers of the old setters still need a search. A test should confirm that picking a date still shows the same month and year on the card row. It should also confirm that selecting a branch still fills the Akbank row's branch name.